Several view-binding classes, FragmentDramaListLayoutBinding among them, look up their child view ids through R.ViewIds instead of the standard R.id resource class. The ids they need (swipe_target, swipe_to_load_layout, fl_center_container and the rest) are probably not reachable that way, so binding these layouts is broken. Every binding should resolve its ids through R.id, so that inflation finds the real views and reports the right missing view on failure.

Right now each bind method assigns id from R.ViewIds.something, then calls ViewBindings.findChildViewById (or, in RadioProductionBinding, f0.c_2.a) and breaks out of the missingId block on the first null. R.ViewIds is probably not where the layout ids are declared, so these references either fail to resolve or point somewhere other than what the layout XML defines. The fix is to switch every lookup to R.id.name and keep the same names. I could add a forwarding ViewIds class, but that would only hide the mismatch, and the other bindings, such as FragmentPlayletHomeBinding, ListenListBinding and ActivityTrafficOrderManagerBinding, have the same issue. So I fix them all the same way. That includes the camel-case trafficCardAideView id, which keeps its name.

I leave the lookup order alone because it decides which id the error names when several views are missing. The swipe_target cast to RecyclerView stays as it is: a wrong widget type still throws ClassCastException and not the missing-view error. Bindings outside this set still need a look for leftover R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, for example fl_center_container, and check that the exception names that id.